Searching the video list assigns the filtered result to the adapter's shown list from the filter's background thread. The list the RecyclerView is showing can then change off the main thread, before any notify call. The shown list should change only when results are published on the main thread.

Today VideoFilter.performFiltering writes straight into adapter.videos. On an empty query it uses allVideos, and otherwise it uses a freshly built list of titles that contain the query, ignoring case. It then returns that same list in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView while the main thread may be binding rows or reading the item count. I will compute the list into a local variable and return it only through filterResults.values. publishResults is presumably what installs it and notifies on the main thread. I still need to check that it really assigns adapter.videos from the results and does not rely on the earlier side effect. Otherwise the search would silently stop filtering.

Both branches need the same treatment. The empty query still hands back allVideos itself rather than a copy, as before. In the test, I call performFiltering directly and assert that adapter.videos is the same instance as before. Then the existing search-and-tap flow checks that publishing still filters, and that a tapped row opens the player at its full-list index.